The appId → app cache that the login side reads is incomplete. It is built from the normal paged app and parameter lookups, so apps or parameters beyond the first page are left out of the cache. The build should load every app and every parameter.

Right now buildAppCache calls findAppList with a fresh AppQuery and findAppParameterList with a fresh AppParameterQuery. It then matches the two lists in memory into appMap. The comment says it loads every app and parameter, but these query objects probably carry a default page size. That means only the first page of each comes back, and apps or parameters past that page silently disappear from the cache. I will set pageSize to -1 on both queries, since that value appears to mean "all rows" in these query beans. That lets me keep the existing service calls. The other option is a separate unpaged finder, which would duplicate the query logic. I still need to check that the mapper really treats -1 as unbounded for both beans.

The empty-map behaviour stays as it is. A test should create more apps and parameters than one default page holds, rebuild the cache, and check that every appId resolves with its parameters attached.